The referrer handling in ReferrerHelper is hard to read. SendReferrer takes a parameter named Install that is then copied into a throwaway local with a meaningless name before being logged and split. The UserType report also goes through a one-use local. The code should read plainly, with no change in what is logged, parsed or sent to Unity.

SendReferrer receives the raw referrer query string as Install, then assigns it to unutmSourceTimeJson1. It logs that copy with Log.d, passes it to LogTestOnly, and splits it on "&" into Results. The copy adds nothing, and its name suggests JSON or a timestamp, neither of which this value is. I'll rename the parameter to installReferrer and use it directly in those three places. The name is local to the method, so callers are unaffected. At the end of the user-type method, the local orgin only holds Integer.toString(type) for one SendUnityMessage call, so I'll inline it. Nearby ad code gets the same kind of tidy-up, where temporary copies are dropped in favour of the original variable.

Behaviour should not change at all. The same string goes to Log.d and LogTestOnly, the split on "&" is unchanged, and Unity still gets "UserType" with the same number. The existing try block and pair-parsing rules stay as they are. A test should feed a referrer such as "utm_source=main&utm_content=x" and check that the logged text and the UserType message match the current output exactly.